The Cell base class no longer fits the rest of the game code. Its fields, constructor, abstract methods and listener callbacks still use the old type and method names. The surrounding classes now use the new ones: GameScene, the Projectile attack class, and subclasses such as VelumCell, which now passes a Species and returns Projectile and UnitKind from its overrides. As a result Cell and everything built on it fail to compile. Cell should line up with the names the other classes use. Its behaviour must stay exactly as it is now: health, ownership transfer, knockback, timers and animations.

Cell is the abstract base for every cell on the board. It holds health, size, position and the physics body. Its timers list runs in insertion order, and the count is read once per update. It hands neighbour events to a behaviour object, and applyHit handles damage, ownership transfer and knockback. At present it is written against names the rest of the code has moved away from. Examples are Updatable and NeighborListener, CellType, Dimensions, Vec2, Body, Participant, Effect, CellGroup, IntAnimator and FloatAnimator, along with methods like position.toInt(), velocity.translate() and sceneManager.post().

The surrounding classes have already moved on. GameScene implements MICRO_Updatable and MICRO_CellListener, and its sceneManager is a SceneEventEvaluator. Its physics field is a MICRO_CollisionSolver, and its stage is a RenderContext. Projectile builds its hits for Cell.applyHit and adds itself to target.effects. VelumCell calls super(Species.VELUM) and overrides createEffect and createGroup with Projectile and UnitKind. Against those classes, Cell is the part that does not compile.

So the work is a straight rename inside Cell. The interfaces become MICRO_Updatable and MICRO_CellListener, and the field types become Species, MICRO_Dimension, Vector2, PhysicsBody and GameScene. The behaviour field becomes an EntityRenderer, the lists hold ParasiteUnit and Projectile, and the two animators become ColorAnimation and MoveAnimation. The per-tick updater becomes Wobbler, and the random helper becomes RandomUtils. The neighbour callbacks take RenderContext, and the abstract methods return Projectile and UnitKind. Three method names change at their call sites: toRgba() replaces toInt(), addPolar() replaces translate(), and evaluate(MICRO_EventTrigger.CELL_ON_ATTACK) replaces the post of the old event. I considered keeping the old names as thin subclasses or wrappers so fewer files move. Java has no type aliases, though, and parallel types would split the listener and pool lists. A rename keeps one name per concept.

The logic must not drift, so every formula and ordering stays as it is. minSize stays maxHealth * 160 / 300. The timer loop still reads the count once. The overshoot in applyHit still becomes the new owner's health. The animateAt call still happens before parasiteOwner is reassigned, because it reads the old owner's position. Repulsion stays hit.power * (1 - oldHealth / 300f) in applyHit and uses the post-damage health in attackCell. The animators are still created lazily and added to timers once. Before I treat these as drop-in renames, I still need to confirm two things. First, toRgba() must return the same int that toInt() did, since animateAt feeds it straight into the attack animation. Second, addPolar(angle, amount) must have translate's argument order and meaning. A mismatch in either would compile cleanly but move cells the wrong way.

Beyond Cell, every other subclass needs the same constructor and override changes that VelumCell got. Anything that calls setOwner, attachRenderer or the neighbour callbacks, or reads stats, rangeBonus or effects, has to pass or expect the new types. MICRO_CellListener's methods need to take RenderContext for the @Override annotations to hold. The comment about init still names the old updater and should say Wobbler.

For tests, compiling the whole tree is the first check. Past that, a test should pin down the behaviour that must not change. A cell at health 10, hit for 25 by another player, ends at 15 under the new owner. A hit of power 20 on a cell at 150 health pushes by 10. maxHealth 300 gives a minimum size of 160. After init, the timers list holds exactly one Wobbler. Repeated animateAt or animateMove calls add their animator to timers only once.